Text that contains characters outside the Basic Multilingual Plane, such as emoji, gets measured too long by the text renderer. Each such character is counted as two. Anything relying on the measured length, like gradients spread across the text, then comes out misaligned. Length should count one per painted character.

Right now `measure` walks the node tree and adds `literal.text().length()` for each Literal, recursing into Styled children and gradient nodes. Placeholders and dynamics add nothing. That gives a count of UTF-16 chars. A surrogate pair therefore counts as two, while append probably paints it as a single position. So whatever uses this total, most likely gradient interpolation, works from a denominator that is too large whenever the text holds supplementary characters. The colours stop short of the end.

The fix is to count code points with `codePointCount(0, length())` on the literal text. That matches the one-per-position stepping I expect append to use; I should confirm append really iterates by code point. Counting grapheme clusters would be more ambitious, but it would no longer match append. The recursion stays as it is, and so does the zero contribution from unresolved nodes. An unpaired surrogate still counts as one code point, which is fine. A test should feed a literal with an emoji into a gradient and check that the measured length and the colour steps match the visible character count.